Running a label policy through the "LabelPolicyTask" task entry point with a policyId and taskNumber should label the policy's objects and store the results. Today that path is not exercised end to end. The task should report how many objects it saw, how many labels it stored and which labels each object got, and it should mark the policy task record as finished. This matters because schedulers rely on that report and that status.

LabelTaskProcessService already does the labelling for a policy and a task number, and the tests drive it directly, for example to check that an unknown scene stops the run. What is missing is the route a scheduler actually takes: invoking the "LabelPolicyTask" task with policyId and taskNumber as parameters. I want that task to build the process, run it, and write the results through LabelTaskStorageService for the same policy and task number. It should then report custom data with the keys "objects", "stored" and "labels", and update taskstatus on the hrcs_labelpolicytask row for the policy. The task registration and the reporting code probably need a look so the task name resolves and reportedCustomData carries these values.

A new test should fix the fixture's numbers. Three objects are evaluated. Two get labels: object 1 gets Young and object 3 gets Senior. Object 2 gets nothing and must not be counted as stored. The stored count read back from storage should be 2, and the policy task's taskstatus should end up as "2". Checking the rendered labels map and the storage count together keeps the report and the persisted data consistent.